In the magic items list, a network response that arrives after the fragment's view is gone should not try to update the list, and stacked divider lines should not appear when the list is set up more than once. Both spoil the screen and can break it.

The success listener from getMagicSuccessListener stops the refresh spinner and then, if the response has items, assigns magicItems and probably goes on to rebind the RecyclerView. A Volley callback can run after the fragment's view is destroyed, so that later work touches views that no longer exist. I stop the spinner first, as now, then return from the listener when view is null, before magicItems is reassigned. A late response therefore only stops the spinner and leaves magicItems unchanged.

The setup block adds a DividerItemDecoration whenever columnCount is 1 or less. If it runs again on the same RecyclerView, for example after a refresh, each pass stacks another divider. I could remove existing decorations first, but adding one only when itemDecorationCount is zero is simpler and leaves any existing decoration in place. Tests should check that a late response does not change magicItems, and that repeated setup leaves exactly one divider.